There is no test for how a rocket's weight counts in the scores on the wildcard (LZ) table. The table's config tells the client the rocket weighs 4. A hand where the user calls 3 and leads both jokers should end with a multiple on the result panel that includes that weight, and each player's score should match what the panel shows. Today only the no-call hand is covered. A second hand is wanted, and it needs its own test class because the harness runs one hand per class. It should reuse the existing LZ table test's card-tapping and trusteeship steps instead of copying them.

LordLZTableTest plays one hand through to the result. That hand ends with the user handing play to the server. The steps for that are written inline in handToResult: open the InfoBar layer, tap InfoBar_Switch, step 100, tap InfoBar_trust, then wait until player 0's trust flag is set and OnlineHand.resultShown reports the panel. The same class has private helpers for setting up a move. KEY_Y and KEY_X are the game-pad keys. cards renders the values in a hand, with w for a wild card. index finds a card by its value. tap touches a card in the own hand. Everything a rocket hand would need is already here, but it is all private and the trusteeship steps are not in a method.

The new hand needs a separate class, since the harness runs one hand per test class. I could copy the helpers into that class, but I would rather widen them to package-private and pull the trusteeship sequence out into a static trustToResult(hand, play, data). handToResult then calls it, and its behaviour does not change. Its score asserts of 4 each stay as they are. The new test is in the same package, so package visibility is enough, and nothing outside the tests can reach these helpers.

The new test is LordLZTableRocketTest. It seeds LordTableBase with 41, which per its comment makes the user call first, hold both jokers, and roll a 3 on the dice. It presses KEY_Y until the data state reaches 4, then waits for the Action layer. It taps the cards with values 17 and 16 and checks that the upper cards read "17 16". It plays them and waits until the hand is down to 18 cards, then hands off through trustToResult. The panel's multipleValue should read "72": 3 for the call, times 3 for the dice, times 4 for the rocket, times 2 for the lord's spring. The farmer at seat 1 should end at -72 and the user at 144, so the score a player sees and the score the data holds agree.

To read texts on the panel, OnlineHand needs a text(play, layer, tag) helper that reads a JJTextView by its tag. The classic LordTableTest can use the same helper to pin the info bar's base and multiple and the panel's doubling value. Its hasText also becomes package-visible. The wait limits of 30000 and 60000 stay as they are.